In the united chess hall screen, the code that builds the create-game request and the list binding in setListData use numbered placeholder names: jsonObject1, and unitedInfo1 and unitedInfo2 for the neighbouring rows. These names make the header, background and divider conditions hard to read and easy to get wrong, because it is not clear which neighbour is which. I want them renamed to say what they hold. This is part of a wider naming cleanup across the app. Behaviour, the request JSON and the row styling must stay exactly the same.

In setListData the adapter looks at the row before and the row after the current position. If position is not 0, the previous item is read into unitedInfo1. If position is not dataSize - 1, the next item is read into unitedInfo2. Both values then drive several decisions. They decide whether the row shows the "my games" heading or the hall heading with its filter view. They choose the background drawable: allround_white_r8, bac_round_top_white, plain white, or bac_round_bottom_white. They also decide whether the grey divider view_divider1 is shown. Every one of these checks compares getType() values across the neighbours, so the suffixes 1 and 2 are the only way to tell "before" from "after". That is exactly where a careless edit would swap them.

I am renaming unitedInfo1 to previousInfo and unitedInfo2 to nextInfo. I considered pulling the neighbour lookups or the background cases into helper methods, but that would change the shape of the conditions. The background condition has a subtle precedence: an && group joined by || with no outer parentheses. Restructuring it risks changing which branch fires. A pure rename keeps every operator and every parenthesis where it is, and it still makes the intent readable. For example, the hall-heading check becomes "previousInfo is type 1 and this one is type 2", which now matches the comment above it about the first hall row coming right after the last own game.

Likewise, in the create-game block, jsonObject1 holds the main_time, periods and period_time values from timeControlModel and is nested under the key "time_control". I am naming it timeControlJson. The keys, the values and the final jsonObject.toJSONString() passed to RequestBody.create are all unchanged. So the body sent to createGame is byte-for-byte what it is today.

Edge cases stay as they are because no logic moves. At position 0 previousInfo is null, and on the last row nextInfo is null. Every use is already guarded by a null check, or sits behind position == 0 or the size() == 1 branch. I have to replace every reference in the method, including the divider check at the end. A leftover old name would fail to compile, so the compiler should catch any I miss. The other activities in this cleanup get the same treatment. Their renames are independent of this file.

I am not changing the hard-coded heading strings or the type constants 1 and 2. Replacing those magic numbers with named constants would be a reasonable follow-up, but it belongs to a separate change.

For verification, a test should bind a list that mixes own games (type 1) and hall games (type 2) and check several things. The first type-1 row gets the "my games" heading. The first type-2 row after it gets the hall heading and view_divider1. The background drawables at the start, middle and end of each group match the current output. A single-item list should get allround_white_r8 with view_divider hidden. For the request, a test should assert that the serialized body contains a time_control object with the three keys and the values from timeControlModel.